In the start-chain test, the helper that reports which main tab is showing returns the first visible fragment of any kind. When MainActivity hosts other non-tab fragments, the test names the wrong fragment and tab assertions become unreliable. It should report only the real tab.

Today shownTab idles the main looper, walks getSupportFragmentManager().getFragments() and returns the simple class name of the first fragment that is added and not hidden. Any other visible fragment in that list can win first. That could be a dialog, a retained helper or an overlay the activity adds. The helper then reports something that is not a tab, and a check against an expected tab fails or passes by luck.

I'll keep the same walk but only accept fragments whose simple name is one of the four known tabs: HomeFragment, ProductFragment, MessageFragment and MineFragment. I'll hold them in a constant list so the filter stays readable. Matching on simple names keeps the method's string return and avoids importing the fragment classes into the test. The cost is that a renamed tab class quietly drops out of the list, so the names should probably be checked against the real fragment classes. If no tab is visible, the method still returns null. Tests should confirm that the expected tab name comes back even when another visible fragment sits ahead of it in the list.